In DBUtils.getFileByGroup, the local names `temp` and `fileTemp` say nothing about what they hold. That makes the function harder to read and review. They should be renamed to describe their contents, with the function's behaviour left exactly as it is.

getFileByGroup initialises the chat room and file DAOs and starts an empty list. If `id` is null it returns that list straight away. Otherwise it walks the rooms returned by `getFileListById(id)` and looks up each room's file with `getFileOne(item.id)`. When that file exists and its `type` is in `typeList`, it attaches the file to the item and adds the item to the list. At the end it reverses the list, since the comment says results come back in the reverse of the DAO's order.

The only problem is readability. `temp` is the list of chat room entries being collected, so I'm calling it `messages`. `fileTemp` is the file looked up for each entry, so I'm calling it `attachment`. The null check, the type filter, the mutation of `item.file`, the reversal and the return value all stay the same. This is a local rename, so no callers need to change. Existing tests on the filtering and the ordering should still pass without edits.